The about dialog hides the system bars in a way that is hard to follow. It builds an opaque helper from androidx.compose.ui.node and then picks one of four unclear androidx.core.view classes by API level (35+, 30–34, 26–29, below 26). It then calls single-letter methods on the result. The same block is repeated in several other dialogs and popups. The dialog should keep hiding the system bars and letting them reappear on swipe, through a readable, documented API, with no per-version branching in app code. The ServerEditListener import also has to point to its current package.

Right now DialogActionListener builds an f_2 from the window's decor view with a flag of 1. It then chooses r2_2, q2_2, p2_2 or o2_2 based on Build.VERSION.SDK_INT, with thresholds at 35, 30 and 26. Each of those is treated as an i1_2. It calls f(519) and then l(). The comment in CustomLoading describes 519 as the system bars inset type mask, so f is probably hide. l most likely sets the transient-bars-by-swipe behaviour.

That four-way selection is exactly what androidx.core.view.WindowInsetsControllerCompat already does internally when it is built from a Window and a View. So I plan to replace the whole branch with one WindowInsetsControllerCompat built from the window and its decor view. I'll call hide(519) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I considered writing a small shared helper instead, but that would keep the same logic in the app and still depend on the unclear classes. The public class is documented and follows future API bands without any change on our side. I'll keep the literal 519 and not switch to WindowInsetsCompat.Type.systemBars() here, because the mask must stay the same. With the branch gone, the six unclear imports can go too. The Build import may now be unused and still needs a look. ServerEditListener moves to app.camera, so its import changes with it.

The same pattern appears in CustomLoading, DashboardClickListener, PlayerDialogHost and VodPlayerController, and it should be converted the same way. In CustomLoading, i1_2.k(window, false) becomes WindowCompat.setDecorFitsSystemWindows(window, false). A test should open the about dialog on API levels on each side of 26, 30 and 35. It should check that the bars are hidden, that a swipe brings them back briefly, and that the 630 dp height and the transparent background stay the same.